The binding constructors take their binding component as `androidx.databinding.d_2`. That name is unclear and does not say what the parameter is. The component type should be referred to by a readable, descriptive name, `DataBindingComponent`, consistently across all binding classes, so the constructors are easier to read and maintain.

Today `DialogslibRateNoRewardBindingImpl`'s constructor declares its first parameter as `androidx.databinding.d_2`. It passes that parameter unchanged, along with the root view and the six star and button views, to `DialogslibRateNoRewardBinding`. That parent in turn hands it to its own superclass as the last argument after `root` and `0`. The parameter only carries the component through, so the type name is the only thing that needs to change. The same type is referred to by the unclear name in many sibling bindings: the rate dialog, rewarded ad, story item, crop fragment, bottom colors and action buttons.

The fix is to refer to the component as `androidx.databinding.DataBindingComponent` everywhere. The parent and child signatures must agree, or the `super(...)` calls stop compiling. This means the abstract base and every Impl have to change together, and any file that imports `d_2` needs its import updated. I would probably also need to check that the type itself and every caller that constructs these bindings (likely a mapper) use the new name. I keep the argument order exactly as it is. Some bindings reorder views when calling `super`, such as the rewarded ad Impl, and that must stay untouched. A test or build should confirm that everything compiles and that each binding still inflates with the right views in the right fields.